In the share dialog, the other TV's four-digit code can only be typed with the remote's number keys. The cells just display the digits. Remotes without number keys cannot enter a code at all. Someone who typed a wrong digit also has no way to move back to one cell and fix it. Each cell should be something you can focus and change with the D-pad: up and down change the digit, and left and right move between cells. Typed digits should still work. A focused cell should be visible, and the last digit should hand the focus to 确认分享.

Today the confirm card renders the code by looping over codeState.getCode() and calling ButtonUtils.digitCell(digit, null, !busy) for each digit. Nothing in those cells takes focus or handles keys, so the only entry path is the number keys, probably handled by DigitKeyHandler somewhere above. The state already carries per-index focusRequesters and a selectedDigit, so the model is ready for per-cell focus. Only the view ignores it.

I'll replace the loop with four calls to a private composable, digitSpinner(codeState, index, !busy). Each call builds a Material3 Card with these parts: a focusRequester taken from state.focusRequesters[index], onFocusChanged feeding PinEntryLambda variant 0 (marks the cell selected), an onKeyEvent that delegates to DpadKeyHandler with PinEntryLambda variants 1 and 2 (probably step and move) plus the enabled flag, and focusable(). The card turns primary when selected and surfaceVariant otherwise. Its content is the existing DigitSpinnerCell, which already draws the digit and its arrows, so I reuse it instead of drawing arrows again here. The alternative was to extend digitCell, but the spinner cell and the handlers already exist in app.playlist2. Reusing them keeps this dialog consistent with the other code-entry screen.

The loop is fixed at 0 until 4. That assumes getCode() always has four entries, and the index into focusRequesters assumes four requesters. I need to check that CodeInputState guarantees both. When busy, enabled is false and the D-pad handler should ignore steps. The cell is still focusable, though, so focus can sit there while sending. The test describes this: after sending, nothing holds the focus because 确认分享 lost it. A first key then has to land in the first cell. I should confirm the dialog-level handler routes that initial key into a cell rather than dropping it. Wrapping matters too: stepping 9 up twice is expected to give 1, so the step lambda must wrap within 0–9.

The onKeyEvent result from DpadKeyHandler is cast to Boolean. That needs to return true only for keys it consumed. Otherwise DPAD_CENTER and digit keys would be swallowed before the typed-digit path and the confirm button see them. The KDoc comment on CardUtils should also say the code is entered in spinner cells now, not "with the remote's digits".

The share-source test should pin down the full D-pad path. After the failed 9999 attempt, press LEFT to enter the first cell, press UP twice to wrap 9 to 1, and press RIGHT to reach the next cell. Then type 234 and check that the dialog shows 1, 2, 3, 4 and 确认分享. Confirming should then succeed. This covers focus entry, wrapping, horizontal movement, mixed typed input, and focus handoff after the last digit.